In the PDF print adapter, the `onLayout` parameters are named `printAttributes` and `printAttributes1`. You can only tell which is old and which is new from a comment. They should have names that say what they hold, so the layout-changed check reads correctly without the comment.

`PdfPrintAdapter.onLayout` receives the old and the new `PrintAttributes` as its first two parameters. Today they are called `printAttributes` and `printAttributes1`. The call to `layoutResultCallback.onLayoutFinished` passes `printAttributes1 != printAttributes` as the changed flag. A comment above it explains that the first argument is the old attributes and the second the new. The logic is correct, but a reader has to trust the comment to see that it compares new against old. That makes the line easy to misread and easy to break on a later edit. I am renaming them to `oldAttributes` and `newAttributes`. Then the comparison documents itself, and the comment can shrink to stating that the layout is reported changed only when the attributes differ.

This is purely a rename. Parameter order, the `!=` comparison and the built `PrintDocumentInfo` stay as they are. Kotlin override parameter names are local to the method, so callers are unaffected. This fits the other small cleanups around the adapters, such as the renamed locals and dropped redundant casts. A test, if any, would check that `onLayoutFinished` reports false for equal attributes and true when they differ.